The privacy policy decline listener still uses the old helper libraries: the home-grown argument check, the activity stack from the lifecycle package, and its companion exit call. The listeners are moving to the standard null check and the relocated activity stack. This listener needs to follow, so it keeps building and declining still closes the whole app.

Right now onClick validates dialogInterface with ArgChecks.checkParameter. It then resets the stored consent to 0, so the policy is asked for again on the next launch. It reads ActivityStack.activities from the lifecycle package and ends the app through ActivityStack.Companion.exitApp(). The other listeners are switching to Intrinsics.checkNotNullParameter, and the activity stack now comes from the stack package. If this class keeps the old imports, it is left depending on helpers that are being dropped. I'll swap the check call and use the same parameter name string. I'll point the import at stack.ActivityStack and end the app with ActivityStack.Finisher.finishAll().

The consent reset stays as it is. I should still check that finishAll closes every activity on the stack and not just the current one, because the comment says declining ends the whole app. The unused activities local may still be needed to set up the stack class, so I'll leave it. A test should decline the dialog and confirm two things: the stored consent is 0, and no activity stays open. It should also confirm that a null dialogInterface still throws.